Many Robolectric tests check the same failure outcome with an identical pair of assertions: the "网络不稳定" toast is shown and the loading dialog is no longer showing. I want that outcome expressed once, in one shared place, so the tests read alike and stay consistent.

Today CityCompareTest's failing-request test stops the backend, starts CityCompareAC, settles, and then checks two things inline. It asserts that ShadowToast's latest text is "网络不稳定". It asserts that ShadowDialog's latest dialog is not showing. RealTimeMapTest, TaskClassifyTest, CityRankTest, TaskManageTest, HistoryReviewTest and the microstation analysis tests repeat the same pair, each with its own ShadowToast, ShadowDialog and assertFalse imports. I'll move the pair into AppTestBase as a protected static assertFailureTold, documented as "the app told the user its request failed and took its loader down". Each test then makes a single call.

In this file that means dropping the imports for ShadowDialog, ShadowToast and assertFalse. assertEquals stays because other tests here still use it. CompareAnalysisTest and AssociationAnalysisTest currently await the toast instead of settling. They should switch to settle() first, so the helper sees a finished request the same way the others do. The assertions themselves don't change, so the tests pin the same behaviour as before.